In the Korean keyboard type selection popup, the item-click listener field is named `icl`. That cryptic abbreviation does not follow the m-prefixed naming the class uses for its other members, such as `mPref` and `mScrollLinearView`. It should get a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

The class `SettingPopupKoreanKeyboardTypeSelection` declares a protected `AdapterView.OnItemClickListener` field called `icl` and hands it to `mScrollLinearView.setOnItemClickListener` before calling `setSelect(num)`. Other fields such as `mPref` and `mScrollLinearView` use the m-prefix. `icl` breaks that pattern and says nothing about its role. I am renaming it to `mOnItemClickListener`, which is descriptive and matches the prefix. The listener body and the registration call stay the same apart from the name.

Because the field is protected, subclasses or same-package classes could refer to `icl`. Nothing else in the project is being edited, so I still need to search the whole project to make sure nothing else uses the old name. If anything does, it will fail to compile. There is no runtime effect to test. A successful build, plus a quick check that tapping an item in the popup still works as before, is enough.